The app's ViewClickDispatcher still carries two kinds that are really copies of Material library handlers: kind 10, the text field's clear-text end icon, and kind 17, the dropdown end icon that shows or hides the dropdown. No app code builds a dispatcher of these kinds. They should be documented and kept with the other library copies, so the app dispatcher only holds real app click behaviour and readers don't mistake these for app logic.

ViewClickDispatcherLibraryCopies already gathers dispatcher kinds that copy library click handlers. These are Play Core's completeUpdate (kind 2), Braze's modal, view wrapper and modal view clicks (kinds 14, 15, 25) and Didomi's toggle (kind 16). Its doc comment says no app file builds these and the file stays out of the build. Kinds 10 and 17 fit the same description, but they still sit in the app's ViewClickDispatcher. I am moving both branches here unchanged rather than rewriting them, so the copied behaviour stays exact. For kind 10 that means nothing happens if the host's editText is null. Focus goes to the edit text only when the clicked view holds it. The text is cleared only if the editable is non-null. onTextCleared is called after the clear, and it runs even when the editable is null, as long as the binding exists. I keep the two comments that explain the focus rule and the ordering. Kind 17 stays a plain toggleDropdown on the DropdownView. I also extend the doc comment to name kinds 10 and 17.

On the app side, both branches come out of ViewClickDispatcher. In the same pass, kind 20 there is retargeted to FavoriteFolderSelectionScreen, which is a separate fix. The imports for SearchFieldController and DropdownView need a look in both files, since this one is not compiled. A test of the app dispatcher should pin down that kinds 10 and 17 are no longer handled there, and that the remaining kinds behave as before.